In the photo grid, a photo with no thumbnail URL can show a stale image left from a recycled cell. Tapping its delete button can also act on a different photo. Such cells should show no image, and delete should target the photo actually in that cell.

Right now, when the bound JSPhoto has an empty getThumbnail_url(), the bind code returns early, before the overlay, image and delete handler are set. RecyclerView reuses view holders, so thumbnailView keeps whatever Glide last loaded into it. Glide may even still have a request in flight for the old item. deleteButton keeps the PhotoClickListener from the earlier binding, so a tap deletes or acts on the wrong photo. That is a real data hazard, not only a visual one.

I'll keep the early return but reset the cell state first. I'll clear Glide's request on thumbnailView, set the drawable to null, and attach a fresh PhotoClickListener for this photo. Its flag is chosen from isFromServer() the same way as the normal path, which is probably lower in this block. I'm not moving the return below the listener setup, because that would pull in the image-loading logic for an empty URL. I'll update the comment to match. A test should bind a holder to an item with a thumbnail, rebind it to one without, and check that the image is empty and delete targets the second item.